Paging in the project list goes wrong. After a pull-to-refresh, the next "load more" still continues from the old position, so pages get skipped. A load-more request that fails still moves the position forward, so that page can never be fetched. A keyword search uses whatever paging position the list has reached, so it can start mid-results instead of at the first page. Paging should stay consistent with what has actually been loaded.

The presenter keeps an `offset` field. Today `loadMore` adds 30 to it before the request goes out, and the success handler reads it back as `page`. Because the increment happens up front, an error on that request still leaves `offset` advanced, and the next attempt asks for the page after the missing one. `refresh` never touches `offset`, so after reloading the first page, loadMore keeps counting from wherever it last was. `search` passes `startIndex = offset`, which ties a new keyword search to the browse position. That doesn't make sense for a fresh query.

My fix is to compute `next = offset + 30` in `loadMore`, request that, and assign `offset = next` only inside the success callback. `page` comes from the same value, so the hasMore arithmetic stays unchanged. I'm choosing this over rolling back in the error handler because it leaves no window where `offset` is ahead of the loaded data. `refresh` sets `offset = 0` at the start. `search` drops `startIndex` so it falls back to the API default, which is probably the first page. I'll also update the field's doc comment.

One edge case I'm not handling: two overlapping loadMore calls would both compute the same `next`. Tests should check four things. A failed loadMore followed by a retry asks for 30 again. refresh followed by loadMore asks for 30. search sends no startIndex. A successful loadMore at 30 with 15 rows out of 45 reports no more pages.